The video controller's accessor names are too generic to read clearly. getState and setState hold the play state, where 0 means playing, 1 paused, and 2 or -1 means a fresh playVideo is needed. setPlayPosition stores a position to seek to when playback resumes or restarts. Callers in the play-button and center-icon handling, and in the other listeners, read ambiguously because of this. The controller and its callers should use names that say what each value means. Playback behaviour must stay exactly as it is.

In this click listener, the play button checks videoController.getState(). At 0 it marks a seek pending, cancels progress updates, and pauses. It then stores mediaPlayer.getCurrentPosition() through setPlayPosition and sets the state to 1 before swapping to the play icon. At 2 or -1 it replays, either through the reachedEnd branch or through playVideo(currentIndex). At 1 it resumes. The centre icon only checks for -1. The logic is sound. The trouble is that "state" and "play position" don't say what they hold, and the stored position is really a seek target for the next start.

I'm renaming on the controller to getPlayState/setPlayState and setSeekPosition, and updating every caller. I'm not wrapping the numeric codes in an enum, even though the comment listing 0, 1, 2 and -1 hints at one. That would touch every comparison and every caller at once, and the aim here is naming only. This listener only needs each call swapped one for one. The other callers need the same swap: the seek-bar listener sets 0, and the playlist item listener and the play handler reset the seek position to 0. The handler and path runnable also pick up renamed activity fields, startTime and videoList, plus setDataSourceAndPrepare. Any remaining callers of the old names probably need a project-wide search.

Because behaviour must not change, a test should pin it down. Pressing play while playing should leave the play state at 1 with the current position stored. Pressing it at 2 or -1 should call playVideo. The centre icon at -1 should replay.